The XMPP login task talks to its connection through short, unclear names: a connection type `aj`, methods `f()` and `a(...)`, and presence enums `org.a.a.c.h.b_2` and `a_2`. Nobody can tell from the code what is checked, what is sent, or which type the presence setters take. The task should use the Smack library's own public names for the connection, the presence packet and its type and mode. That way the login flow reads plainly and matches the other login and register tasks. Login behaviour must stay exactly the same.

Here is what the task does now. It fetches a connection from `XmppManager` and checks `f()`. If that returns true, it calls `disconnect()` and fetches a fresh connection. The existing comment says this means the login never runs on the old instance. It then calls `a(username, password)`, builds a presence from `presenceType`, `status`, priority 1 and `presenceMode`, and sends it with another `a(...)` call after a cast. Success is recorded as `LoginResponse.ResultCode.SUCCESS`, and any exception lands in the catch block. The logic is sound, but every name hides its meaning, so the comments have to explain it.

The sibling classes, `LoginTask`, `LoginThread`, `RegisterTask` and `ThirdPartyRegisterTask`, are moving to the same Smack API. So I am renaming each call to its Smack equivalent. `aj` becomes `XMPPConnection`, `f()` becomes `isAuthenticated()`, the login call becomes `login`, and the send becomes `sendPacket`. The presence class becomes `Presence`, with `Presence.Type` and `Presence.Mode` for the fields. I could add a wrapper inside `XmppManager` to hide the library, but the other tasks call the connection directly, so a wrapper here alone would be inconsistent. I keep the explicit cast to `Packet` on the send, as `LoginThread` does. I also update the comments to name `isAuthenticated()` and `login(...)` instead of the old method names.

Edge cases stay exactly as they were. The default type and mode remain `available`, `status` can still be null, and the priority stays 1. This task keeps calling `disconnect()`, while `LoginTask` uses `closeConnection()` and `LoginThread` uses `resetConnection()`. I leave that difference alone, because changing it would change behaviour. Unlike `LoginTask`, this task does not register a SASL mechanism, and I do not add one.

The public setters `setPresenceType` and `setPresenceMode` now take the Smack enum types. Every caller that passes the old enum values will have to change, and I still need to look for them across the project. A test should check three things. First, an already-authenticated connection is swapped out before `login` is called. Second, the presence is sent only after `login` returns, carrying the configured type, status, priority 1 and mode. Third, a failure in `login` leads to no presence being sent and the response not being marked `SUCCESS`.